The rental contract key-return screen no longer compiles against the current shared screen and component APIs. The base activity now expects the args class as an overridable property, not a getter method. The fixed button's slot under the label, the section title's parameter and the screen logic's proceed check have all been renamed or reshaped. The screen should build again and behave as before. It should show the same title and step text, and the action button should stay enabled only when the user can proceed.

Today the activity keeps a private argsClass value and overrides getArgsClass() to return it. The base screen activity now declares argsClass as an abstract property, so I make the existing field the override and drop the method. The comment on the field also changes to say it is returned as argsClass. The other calls are stale too. The fixed button's slot is no longer called secondaryText, so the step column moves to the content parameter. SectionTitle now takes title rather than sectionTitle. The proceed check is no longer a getCanProceed(screenState) function. It is a canProceed extension on the screen state, defined inside RentalContractKeyReturnScreenLogic.

To call that extension I need its receiver in scope, so I wrap the access in with(RentalContractKeyReturnScreenLogic) { screenStateWithContents.canProceed }. The fuel, damage, mileage, lock GSM, car interior and signature screens get the same rewrite, so the step screens stay consistent. I could import the extension directly instead, but matching the sibling screens keeps them uniform. The rendered content and click handling stay as they are: onActionButtonClicked, the step column, and the support phone blocker. A useful test checks that the button's enabled state follows canProceed for both proceedable and blocked states, and that the screen reads its args through the argsClass property.